Equality and ordering checks across the app, including the font weight matching in `DispatchingFunction`, data class `equals` methods, route comparisons and a few UI handlers, all go through an unclearly named helper, `d8.j_2`, whose methods are just `a` and `b`. Nobody reading the font fallback logic or an `equals` override can tell what those calls do without opening the helper. I want every such call to use the standard Kotlin runtime equality and comparison helpers instead, with no change in behaviour. That makes the code readable and drops reliance on the opaque class.

Right now `DispatchingFunction` does null-tolerant equality and integer ordering through `d8.j_2.a` and `d8.j_2.b`. It first collects fonts whose `b` equals the requested weight when `style` is 0. If that finds nothing, it scans candidates for the nearest `below` and `above` weights relative to `target`. An exact hit sets both to the same candidate and stops the scan. It then filters fonts whose weight equals the chosen one. Later passes repeat the scan restricted to candidates at or under `medium`, then to those at or over `lowerBound`. Near the end, a candidate typeface is rejected if it equals either default typeface for the weight and style.

The problem is readability, not behaviour. From how they are used, `a` is probably a null-safe equals and `b` probably an int comparison returning a signed result, but the names say nothing. The same helper appears in many `equals` overrides (`Ok`, `GoToVerify`, `VerifyRoute`, `AuthUiState`, `Remotes`, `LocationDraft`, `CachedForecast`, `OvernightProjection` and others), in `DayToggle`, `NavEventHandler`, `OutageLabelJob`, `ComposableFilterProvider` and `ChartUtils`. So this is a project-wide swap, not a local fix.

The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.compare`, and the rest of the code already leans on `kotlin.Unit`. I will use them rather than inline `Objects.equals` or `Integer.compare`. That keeps one consistent idiom and keeps each call site a mechanical one-for-one replacement, which is easier to review than rewriting every condition. `compare(int, int)` returns a value whose sign matches the ordering. Every call site only tests `< 0`, `<= 0`, `> 0` or `>= 0`, so sign is all that matters. The `else` branch tests `<= 0` on a value already known not to be `< 0`, so it still means an exact hit.

On edge cases, `below`, `heavierBelow` and the cached key in `ChartUtils` can be null when passed to equality. `areEqual` treats null as equal only to null, which is what an `equals`-style check needs. Nullable fields like `email`, `error`, `notice`, `latitude` and `reserveAtHour` depend on the same null handling. The typeface comparison still defers to `Typeface.equals`. The `"mock"` check in `OutageLabelJob` puts the literal second, so a null `str` still gives false. I still need to confirm that `d8.j_2.a` really was null-safe in the same way, and that `b` was a plain int compare, before calling the swap behaviour-neutral.

Beyond the call sites, two files import `d8.j_2` by its short name, `CachedForecast` and `OvernightProjection`. Their imports must switch to `kotlin.jvm.internal.Intrinsics`, or the build breaks. Other files probably reference the helper too. After the sweep I need a project-wide search for any remaining `d8.j_2` use, including methods other than `a` and `b`, before deciding whether the class can go.

Tests should pin down font selection. An exact weight match with style 0 wins. A non-zero style skips the first filter and falls to the weight search. When there is no exact weight, the nearest lighter weight is found. The pass bounded by `medium` and the pass from `lowerBound` upward each pick the right font. A candidate equal to a default typeface falls back to sans-serif. For the data classes, `equals` should hold with both fields null, fail with one null, and hold for equal non-null values. `DayToggle` should clear the selection when the same day is picked twice.